The permission reminder dialog in PermissionDialogHelper refers to its layout, buttons and theme by bare integer resource IDs. Those numbers say nothing about what they point to, and they silently go stale whenever the resource table is regenerated. The dialog should refer to these resources by name, so it stays readable and keeps pointing at the right layout, buttons and animation style.

Today the dialog builder passes literal integers. 2131558716 is the layout, 2131362099 and 2131363340 are the cancel and confirm click targets, and 2131951621 is the theme. The confirm view is looked up again with 2131363340 so it can be marked activated. Yet the title already goes through R.id.title, so the file mixes the two styles. Literal IDs are tied to one build's generated R values. Once resources are added or reordered they can point at the wrong thing or at nothing, and findViewById would then quietly return null. The existing null check would hide that.

I'll replace each literal with its symbolic name: R.layout.dialog_permission_remind, R.id.btn_cancel, R.id.btn_confirm and R.style.BottomDialogAnimation. The confirm ID appears twice and has to resolve to the same constant both times. I should check that this file imports the app's R class; PoiMarkerManager imports com.ww.track.R. Other helpers, such as PoiMarkerManager and DateRangePicker, get the same treatment. A test should inflate the dialog and confirm that both buttons exist, that the confirm button is activated, and that each click reaches its handler.